BillSummaryBindingBase and the other binding base classes extend an opaquely named k_2 type, and they pass constructor arguments as root, 0, component. They should extend the standard ViewDataBinding type, with the argument order that its constructor expects, so the bindings read clearly and line up with the data binding library.

Right now BillSummaryBindingBase imports androidx.databinding.k_2, extends it, and calls super(_root, 0, _bindingComponent). The name k_2 says nothing about its role, and what it really is is unclear. I'm pointing these bases at androidx.databinding.ViewDataBinding instead, and that constructor takes the binding component first, then the root view, then the int. So the super call has to become super(_bindingComponent, _root, 0). Changing only the base class isn't enough, because the old argument order would no longer fit.

This isn't a one-file fix. The same pattern shows up in NoViewBindingBase, PlainBaseBinding, TextBindingBase, DialogBaseBinding and others, and some of them use the fully qualified name instead of an import. DialogBaseBinding's own parameters are ordered differently, but the super call reorders them anyway. Each class keeps its constructor signature and field assignments, so generated subclasses still compile. Any other references to k_2 still need a look. A test should build each binding and check that the root view and the child view fields are wired as before.